Realm lookups on request attributes use bare integers such as 3, 7 and 8, so readers cannot tell which realm is meant without a code comment or outside knowledge. The call sites should name the realm they read instead, so intent is clear and mistyped numbers are less likely.

RequestFlowManager calls requestAttributes.getAttributesForRealm(3) in two places. One builds and caches serviceDetailsFields. The other reads "schedule_options" when building requestDetails. Other fragments and adapters use 3, 7 and 8 the same way, and some carry comments like "realm 3 holds the staff attributes" just to explain the number. I plan to give these realms names on AttributesCollection: SERVICE_REQUEST for 3, REQUESTER_REVIEW for 7, PROVIDER_REVIEW for 8. Then I will replace every literal with the matching name. I prefer this to local static ints in each class, because one owner keeps all the callers in agreement.

The naming must not change which realm is looked up. I need to check that getAttributesForRealm accepts the new form, or that each name resolves to the same integer, and that callers still handle a null RealmAttributes exactly as they do now. Classes that lack the AttributesCollection import need it added. A test should confirm that a lookup by the named realm returns the same RealmAttributes as the old number, with serviceDetailsFields caching unchanged.